The track-info callbacks and runnables reach into Audio66126 (and its sibling activities) through static helpers with opaque numbered names like access$4400. A reader cannot tell what each call does. Callers should read clearly, with each helper's name saying what it resets or clears.

Right now MetadataCallback5 calls Audio66126.access$4400, access$4800 and access$5100. Those helpers null out infoItem, zero trackInfoScrollY, and null out infoLoadTask, in that order. The names say nothing about their effect, so checking the ordering in the callbacks means jumping into the activity each time. I'm renaming them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm keeping them as static helpers and not inlining the field writes, because a whole group of callback classes shares them. These include TrackInfoCallbackAlt, ShowStaticTrackInfoTaskAlt and CancelLoadListenerAlt. A single named entry point keeps all of them in step. Bodies and return values stay the same, so behaviour doesn't change.

Every call site in those classes has to move in step, or the build breaks. Several unrelated numbered helpers in the activity get descriptive names at the same time, among them formatTime, refreshListAdapter, isTrackCached, syncServicePlaylist and showPlayingState. The unused access$3200, access$3900, access$4200 and access$4600 constant stubs go away. I still need to search the whole project for any remaining caller of those stubs or of the old names. There is no new logic to test. Compiling is the main check, plus a quick look that the track-info dialog still opens with scroll reset and task cleared.